Handler message codes in the web fragment are bare numbers: 1001 is sent to the activity to set the status bar colour, and 320 is used for the web-share info fetch and its handling. Other screens also reuse small integers such as 1000 and 1001 with different meanings. That makes the code hard to read and easy to break when a code is mistyped or collides. The message types should have named, shared meanings, and behaviour should stay exactly the same.

Right now WebFragment builds a Message with what = 1001 and hands it to BaseActivity.sendMessageToHandler to update the status bar icon colour. Only the trailing comment says what 1001 means. A background task fetches the share info with HttpHelper.doCookieGet and posts it with what = 320, and the fragment's own handler catches it in case 320 and passes it to jsonParse. The sending side and the receiving side each hard-code the same number, so if someone changes one and not the other, the share flow silently stops working. Meanwhile LiveCourseFragment sends 1000 and 1001 to mean "go to unfinished course" and "go to all courses", so 1001 carries two unrelated meanings in the codebase.

I'll use constants owned by whoever interprets the message. The status-bar code becomes a constant on BaseActivity (UPDATE_STATUS_BAR_ICON_COLOR), because BaseActivity's handler consumes it. The share code becomes HandlerTypeUtils.WEBSHARE, which both the post and the switch case reference. A local constant in the fragment would also work, but the utility class is probably where shared handler types are meant to live. The values must equal the old numbers, otherwise BaseActivity's switch stops matching, and that still needs a look. The switch case needs a compile-time constant, so WEBSHARE must be a static final int. A test should check that the status bar update and the share-info parsing still fire as before.